Copying an existing TimerStep.Builder produces a builder that keeps the other builder's field-set flags but none of its field values. Records built from a copied builder then come out with wrong or empty fields. A copied builder should carry the same values as its source.

The private TimerStep.Builder copy constructor only calls super(other). Going by the comment I'm adding, the base class carries over only the set flags, not the values. So the new builder thinks fields like timer_name, ms_since_epoch or duration are already set while its own fields still hold defaults. When build() runs, it probably trusts those flags and uses the unset values instead of schema defaults. I'll assign each field from the other builder right after super(other): message_name, message_version, timer_name, subdivision, is_first, is_last, timer_step_name, ms_since_epoch, sequence_id, type, discovery_class, model, brand, state and duration.

The copy is shallow, the same as the straight assignments used in the sibling builders. Copying per field is simpler than changing the shared base class, which other callers may rely on. The same defect appears in AnonymizedTimerStep, the view-load classes, UIImpression and others, so they get the same fix. A test should copy a builder with several fields set and check that build() returns the same values.